In the Listen grid, cells are recycled as you scroll. When a clip has no post image, its cell keeps the artwork of whatever clip last used that view, or a late-arriving image lands in it. A clip without an image should show the small placeholder instead.

Right now `setClipView` starts a Picasso load into `item` only when `clips.getPostimage()` is non-empty. When it is empty or null, nothing touches the ImageView at all. Since the grid adapter reuses views, the cell keeps the previous clip's bitmap. Worse, a request still in flight for that view can finish afterward and paint another clip's image. The comment already promises that the load is skipped, but skipping is exactly the problem.

In the empty branch I cancel any pending Picasso request on `item` and then set `place_holder_small` directly. Setting the resource alone isn't enough, because a pending load would overwrite it. The category clip adapter has the same gap with `place_holder_medium`, so it should get the same fix. A test should bind a clip that has an image and then one without an image into the same view, and assert that the placeholder drawable shows.